The APK download service falls over in bad conditions. A server error page gets saved and offered as the APK, a dropped connection crashes or quietly stops the download, and a response with an unknown length breaks the progress updates. Failures should show the user a download error, and a user-cancelled download should not.

Today the callback takes whatever response arrives. It streams the body into apkFile and then builds the install intent, with no check of the HTTP status. So a 404 or 500 body gets written to disk and handed to the installer. The progress listener divides by contentLength. When the server sends no length, that value is probably -1 or 0, and at 0 the long division throws. The finally block closes is and fos unconditionally. If byteStream() or the FileOutputStream constructor throws, one of them is still null, and the NPE hides the real error.

I'll return early with showDownloadError() when the response is not successful, closing the body first so the connection is released. I'll also catch IOException around the copy loop. Canceling the call makes reads throw too, so I'll check call.isCanceled() and only show the error when the failure is real. In finally I'll null-guard both streams. Progress is skipped unless contentLength is positive. A test should cover a non-2xx response, a stream that breaks mid-download, a cancel, and a missing length, and confirm that install runs only on success.